On the task record detail screen, the remark text cannot be selected on API 11 devices, although those devices support selectable text. The comment list can also return the wrong entry for a row, because the header occupies the first position. Remarks should be selectable from API 11 upward, and each list position should return its own item.

The guard around tvRemark.setTextIsSelectable uses SDK_INT > 11. The comment beside it says the method exists from API 11, so the check is off by one and skips API 11 itself. Changing it to >= 11 fixes that. The @TargetApi annotation mentioned in the comment probably already covers level 11, but I still need to check it.

In the adapter, getItem(arg0) returns comments.get(arg0). The header view sits at position 0, so every comment is read one slot too early, and the last position can go past the end of the list. I'll make position 0 return headerView and position n return comments.get(n - 1). I should confirm that getCount already counts the header plus the comments and that getView uses the same offset, so the two stay consistent. A test should check that getItem(0) is the header, that the last position maps to the last comment, and that none of this throws.